The detail screen's section lambda, ContentRenderer, does not build. Its local variables are typed with names that do not line up with what the calls actually return or receive. Examples are the empty-composer sentinel, the list item scope handed to the lazy-list cases, the composer's current local map, and the materialized and base modifiers. It needs to compile against the real Compose runtime and UI types, so the rest of the app's section code can be built and type-checked with it. Behaviour and the order of node emission must stay exactly as they are.

ContentRenderer.invoke switches on caseIndex. Each case casts its three arguments to a scope, a UiComposer and an int changed mask, then checks composer.shouldExecute. Inside, the section cases build a padded modifier and a column layout policy. They capture the compound key hash, the current local map and a materialized modifier, then open a reusable node. Today those captured values sit in variables typed LocalValueMap and UiModifier. The list item cases cast their scope to ListItemScope, the base modifier is held as BaseModifier, and the empty sentinel is read as ComposerConstants.EMPTY into a ComposerEmpty. These declared types are what stop the file from compiling.

The cause is a mismatch between the declared local types and the real types at the call sites. The lazy list hands LazyItemScope to its item lambdas. composer.currentLocalMap() gives a CompositionLocalMap. The node setters that consume the local map and the materialized modifier probably expect the Compose types as well. So my fix is to declare those locals with the Compose types: androidx.compose.foundation.lazy.LazyItemScope for the scopes in cases 1 and 2, CompositionLocalMap for localMap, and androidx.compose.ui.Modifier for materialized and for baseModifier. For the empty sentinel, I read ComposerEmpty.EMPTY and hold it as a plain Object, because it is only compared by identity.

I could also wrap or convert values at each use, or rename the app-side classes so the old local names resolve. Both would spread the change across many call sites and keep two parallel type worlds inside the renderer. Changing only the declared types keeps the generated structure as it is. The calls, the node start and end, and the setter order all stay unchanged. The comments about capturing the key hash, local map and materialized modifier before the node is started still hold. I use fully qualified names because unqualified names in this package may clash with app-local classes; whether they actually do is worth a quick check.

One place needs care. PaddingModifiers.paddingSides is called with baseModifier and its result is still stored as UiModifier, while materialized becomes a Compose Modifier. So paddingSides has to accept a Compose Modifier and return the app's UiModifier. ModifierMaterializer.materialize then has to accept that UiModifier and return a Compose Modifier. I need to confirm both signatures rather than assume them. The sections also call a flow row, a list helper, a column policy factory and node setters. Those supporting entry points belong in the neighbouring helper files, probably as thin adapters over the existing helpers and Compose.

Edge cases are mostly about the casts. In cases 1 and 2, itemScope.getClass() acts as a null check, so a null scope still fails early, as it does today. A caller that passes something other than a LazyItemScope now fails at the cast, which is the right contract for a lazy-list item lambda. Holding composerEmpty as Object is fine provided every later use is an identity comparison against remembered slots. I still need to read the remaining cases to make sure none of them calls a ComposerEmpty-specific member on it.

For testing, the main thing to pin down is that ContentRenderer compiles against the Compose artifacts alongside its helpers. A small test can construct a renderer for a list item case and invoke it with a real or stub LazyItemScope, a composer whose shouldExecute returns false, and a changed value. It should check that Unit comes back and that the cast succeeds. A second test can check that a non-LazyItemScope scope is rejected.